On the notice list, pull-to-refresh can get stuck. If no city is selected, a pull down or pull up opens the no-city dialog, but the pull spinner never stops. When loading a later page fails, the wrong indicator is closed, so the pull-up spinner keeps going. A failed first-page load also leaves the page counter below zero. Every pull should end cleanly, and the page counter should stay sensible.

In requestDatas, a null current city only calls AppHelper.openNoCityDialog and returns. A pull-triggered load (showDialog false) never completes its indicator, so the spinner stays on screen. I'll complete the indicator in that branch too, using the same rule as the normal finish path: onPullDownRefreshComplete for page <= 0, otherwise onPullUpRefreshComplete. Dialog loads need nothing there, since no dialog was shown.

The finish callback picks the indicator by mPage, but onError has already run mPage--. A failed pull-up for page 1 probably leaves mPage at 0, so the pull-down indicator is completed and the pull-up one spins forever. The existing comment about mPage at -1 shows the first page can push it negative. The request's own `page` parameter is already captured in the callback and reflects what the user actually pulled, so I'll branch on that rather than try to correct mPage afterwards. I'll also step mPage back only when page > 0, so a failed first-page load doesn't leave it at -1. Tests should cover four cases. A pull with no city completes the right indicator. A failed page-1 pull-up completes the pull-up indicator. A failed page-0 refresh leaves mPage non-negative. Dialog loads touch no indicator.